The test in DataStatusSummaryTest that signs in to a local test host and then browses the oracle does not drive the login as the real flow does. It starts the host on an offset port and only records the server list. The test should set up the login state the way a real sign-in does, on the standard test port.

Right now the test starts a ServerSuiteHost at LoginScreens.PORT + 7 and builds a ClientServerInfo for 127.0.0.1 on that port. It calls only ServerLoginFacade.setLastLoginServerUrls with the single-server list, then runs login("alice", server) on a background thread and waits for a RemoteLoginDialog. The single last-login URL is never set. If the dialog or the later browseOracle path reads that value, it probably sees stale or empty state from another test. I'll set it with setLastLoginServerUrl(server) next to the list, so both settings agree before login begins.

The + 7 offset looks like an ad hoc way to dodge port clashes. I'll use LoginScreens.PORT directly so this test matches the shared test setup. That only works if other tests shut down their hosts in finally blocks, as this one does, and that still needs a look. The test should pin down that the login dialog appears for this server and that browseOracle then finds the connected database.